The same loop that drains queued binary frames onto the socket is written out twice, once in send(byte[]) and once in stop(). Keeping the two copies in step is error-prone. The drain should live in one place, and the send order of both methods must not change.

Right now send(byte[]) and stop() each carry the same while loop. It polls this.requests until the queue is empty, wraps each polled array with ByteString.of, and sends it through this.webSocketClient. After the loop, send(byte[]) sends the new frame and stop() sends the "--end--" text marker. The two copies have to stay identical, or queued frames will go out differently depending on which path flushes them. So I'll pull the loop into a private helper that both methods call.

The order must stay exactly as it is. Queued frames drain first and in their original order, then the new frame or the end marker. The comments about nothing flushing on open and the socket staying open until close() still hold. A test should queue several frames before open and then call send(byte[]). It should check they go out in FIFO order ahead of the new frame. It should also check that stop() drains whatever is left before "--end--".